The confirmation dialog for removing a room manager no longer builds against the shared tip dialog layout, whose message and confirm views are now named differently. It should compile again and keep showing the removal prompt, Cancel and Sure, with each button doing its job.

The fragment fills in and wires its binding through `tvContent` and `tvSure`. The tip dialog binding it probably inflates, `CommonDialogTipBinding`, exposes only `tvTitle`, `tvMessage`, `tvCancel` and `tvConfirm`, so those two references no longer resolve. I could add ids under the old names to the layout. But the layout now uses `tv_message` and `tv_confirm`, and any other dialogs that share it would then carry duplicate views. So I point the fragment at `tvMessage` and `tvConfirm` and change nothing else.

The title stays hidden. The cancel listener keeps code 0 and the confirm listener keeps 1 in `RemoveConfirmClickListener`. The strings `need_to_remove_this_manager` and `sure` stay as they are. Other users of the tip binding probably need the same renames, which I still need to check. A test should inflate the dialog and check three things: the message text appears, the title is gone, and a tap on confirm reaches the listener with 1 while cancel gives 0.